Three problems with query compilation need fixing.

First, a query whose SELECT clause has only a uniqueness modifier and no result expressions returns a plan with no result columns. It should behave like a query without SELECT: return the range variable and keep the uniqueness request.

Second, the parameter metadata reports no useful Java type when the type cannot be inferred from the query text, even though a value is already bound. It should report the bound value's class.

Third, there is no way to see the compiled plan of a query when diagnosing slow or wrong results. It should be written to the "query" logger at a fine level.

Today the compiler enters the result-building branch whenever the statement has a SELECT child. It then takes `select.count()` as the number of result units. A parsed SELECT that carries only a flag, such as UNIQUE, has no first child, so `plan.select` and `plan.aliases` end up as zero-length arrays. The fallback branch is never reached. That branch already exists for queries without SELECT: it requires a FROM and uses `plan.registers[0]` as the single result. My fix is to enter the result branch only when `select.first` is non-null. In the fallback branch I set `plan.unique` from whether the SELECT token, if present, has UNIQUE. When there is no SELECT at all, `unique` comes out false, and the FROM check still throws with the same message.

For parameters, the loop that builds the `QueryPlan.Element` set maps `e.getValue().type` through `javaType`. When the compiler cannot infer a type, for example when a parameter appears only where any type fits, that type is null. Callers asking for parameter metadata then get nothing useful, even though `parameterValues` may already hold a value for that name. I use `bound.getClass()` only when the inferred type is null and a value exists. An inferred type always wins, because the compiler's view is more precise than a runtime subclass. `parameterValues` itself may be null, so that has to be guarded. Literal parameters starting with "$$" stay skipped. Positional parameters use their string name as the lookup key, and I still need to check that `parameterValues` is keyed the same way for them.

For diagnostics, after `prepare` and the `definition.state` assignment I fetch the "query" logger from `config`. `config` can be null here, so I guard it. I emit the text and `plan.root.toLogNode(true)` only when `isLoggable(100)`. The check matters because rendering the plan tree is not free and compile runs for every query. Logging after `prepare` means the output reflects resolved variables rather than the raw tree.

While here I clean up two small things. The `condition` method is only a pass-through to `expr`, so WHERE and HAVING can call `expr` directly; the behaviour is the same. The SUM result type uses a static `zeroOf` that boxes the class and picks a zero. The call site now boxes with `QueryUnit.box` and passes the result to `zero`. That keeps one place deciding which zero value represents a numeric type. I need to confirm that `zero` covers Double, Float, BigDecimal and BigInteger the way `zeroOf` did, or `AggregateNode.sumType` could report a different class for SUM over those types.

Edge cases remain. A SELECT that has both items and UNIQUE still goes through the normal branch, and I leave its handling as it is. A bound null value gives no class, so the type stays null as before. If `getLogger` can return null, the guard also covers that.

Tests should check several things. A query such as a uniqueness-only SELECT over one entity should return the entity instances and set the unique flag. The parameter metadata for an untyped parameter with a bound Integer should report an Integer type. SUM over double, BigDecimal and integer fields should keep its existing result classes. With the query logger at a fine level, one compile should log the plan, and at the default level nothing should be logged.